On the synchronization optional parameters panel, the timing hysteresis multiplier label keeps showing an old or empty value outside the standalone, locally online case, even though the spinner updates. The label should show the same synchronization value as the spinner, so operators see consistent information.

In the refresh branch, when the context is LAUNCHED_STANDALONE and the state is LOCALLY_ONLINE, the multiplier comes from the BTS NE in the SCF data model and goes to the label. In every other case only getTimingHysMultiplierSpinner() receives synchronization.getTimingHysMultiplier(), and the label is never touched. So whenever the label is visible in that branch, probably depending on the view or mode, it shows whatever it last held. The simplest fix is to also set getTimingHysMultiplierTrsLabel() to the same int, converted with String.valueOf. That keeps one source of truth for this branch and matches how the standalone branch fills the label. I am not reworking which widget is visible, because that logic lives elsewhere and probably still needs a look.

The getter presumably creates the label lazily, like the spinner, so calling it here should be fine. I also update the comment so it says both widgets are filled in this branch. A test should drive the panel in a non-standalone context with a known multiplier and check that the spinner value and the label text agree. It should also check that the standalone, locally online path still takes the label text from the SCF data.